The type that identifies model elements is called Basin, yet it keys subbasins, reaches, channels and rows alike. The name misleads anyone reading code such as the channel sorting. It should be renamed for what it is, with channel ordering behaving exactly as before.

ChannelComparator reads each channel's getIdentifier() into locals typed Basin and orders them with compareTo. When that returns 0 and both sides are Identifier instances, it breaks the tie with Integer.compare on getFirstIndex. Nothing in that logic depends on the name Basin. The only problem is that the declared type says "basin" for something that is really an element key. Since Channel.getIdentifier now returns ElementIdentifier, the comparator's locals have to follow.

I could switch the locals to var and skip naming the type, but the rest of the code spells the type out, so I keep it explicit. I also don't want to keep Basin around as an alias, because that would leave two names for one concept. The renamed type probably still needs to declare compareTo, and Identifier still needs to be a subtype of it so the pattern match compiles. I should check both.

Alongside this, Channel, SpatialElement, ElementView, the erosion rows, BuiltElement, CoordinateTransformer and Subbasin all change their signatures the same way. A test should pin down that channel order is unchanged. In particular, channels whose identifiers compare as equal should still be sorted by first index.